In MobileUser, the null checks for city, country and language each test the same getter twice, joined with &&. The duplicated check is confusing and looks like a copy-paste slip. Clean it up so each field is checked once, without changing behaviour.

When MobileUser is built from a user, it copies the detail fields. For cityName, countryName and languageName, each condition calls the same getter twice, for example getCity() != null && getCity() != null. The second test adds nothing. A null value still falls through to the empty string, which is what the comment above the block says should happen. A reader might think a different field was meant to be checked, such as getCountry() for the city, but nothing in the lines suggests that. Each name is only ever filled from its own getter.

So I reduce each condition to a single null check and keep the if/else shape and the "" fallback exactly as they are. I could fold these into a shared helper or use a ternary, but that is a bigger change than this needs. A test should build users with null and non-null city, country and language, and check that the result is "" or the original value. That confirms nothing else changes.